The node models write and read the plugin's Bundle-Version header through `(String)` casts that are no longer needed. The headers lookup already yields a String, so the compiler flags each one as an unnecessary cast. These warnings clutter the build and hide warnings that matter. The version is saved, loaded and logged across the node models, and that behaviour should stay exactly as it is with the warnings gone.

In this hierarchical clustering model, the `draralin_plugin_version` string is taken from `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` in three places. One call stores it in the settings. The other two fill `currentVersionString` during load and during validation, which then log when a node is older than v10036 or was saved by a different version. Each call casts the result to String. That cast is redundant, which probably means the headers map is typed with String values in the bundle API we build against. I will check that typing before I drop the casts, because removing a cast that is still needed would stop the code from compiling.

The fix is to delete the casts and leave the expressions as they are. I am not adding a helper to look up the version, even though the same lookup repeats in every model. That would be a bigger refactor, and it is not what this cleanup is for. The other node models have the same casts, plus a few unrelated redundant ones such as `DataColumnSpec`, `Config`, `DataCell` and a cast on `MAEFileUtils.checkFromHostString`, and I am removing those in the same pass. Nothing at runtime should change: the same string is saved and the same messages are logged. So the build is the real test. It should compile cleanly with these warnings gone, and the settings round-trip should behave as before.